This file still imports AnswerRecord, GroupMember, ChooseFileItem, CacheHelper and UiHelper from their old packages. Those classes now live elsewhere: the database records are nested in DbSqlUtils, the file-choice item in FileChoice, and the helpers in the util package. The file must compile against where they live now.

Right now this file imports AnswerRecord and GroupMember as top-level classes in logic.database. It imports ChooseFileItem from logic.file.model, and CacheHelper and UiHelper from groups.utils. In the project those types are now reached as DbSqlUtils.AnswerRecord and DbSqlUtils.GroupMember, as FileChoice.ChooseFileItem under logic.list, and under groups.util. Sibling files such as PublishTextFragment are moving to the same paths. So this file's imports point at locations that no longer exist, and it fails to compile.

I'll change only the import statements and leave the code that uses them alone. Importing the nested classes directly means the simple names in the body still resolve. That is better than qualifying every use as DbSqlUtils.AnswerRecord. MessageService, ChatMessage, MediaFile and R stay where they are. Remaining files that still import the old paths probably need the same fix, and a clean full build is the check.